Redeeming a reward builds a request URL that puts the user id and reward id in raw, so an id containing characters like "+" reaches the server corrupted and may redeem the wrong reward. The HTTP client used for the request is also never released afterwards.

The method that builds the redeem URL in Rewards already passes the phone number through URLEncoder.encode with UTF-8, and the test shows the email is encoded too. userId and dealId are appended as-is, though. A reward id of "2+1" would go out as a literal plus, which the server reads as a space. The fix follows the pattern the method already uses: encode both with UTF-8. isBrirorio and zapperPoints stay as they are, since they are numeric. The encode call throws a checked exception, but the method already handles that for the phone number, so nothing new is needed there.

Separately, the request method returns data without shutting down the client's connection manager. I'll call httpClient.getConnectionManager().shutdown() after the try/catch so it runs on both success and caught failure. The test should redeem reward id "2+1" and expect "rewardId=2%2B1" in the URL.